TokenisationInterceptorUseCaseImpl cannot be built by the dependency injection graph, because Dagger/Hilt has no way to construct it. Each consumer has to construct it by hand or through a provider. It should be injectable like the other use cases, mappers and analytics classes across the app.

TokenisationInterceptorUseCaseImpl is an internal class with a plain primary constructor. It takes a TokenisationRepository, a TokenisationContentMapper and a TokenisationContentProvider. Because nothing marks that constructor for injection, the DI framework cannot create the class on its own. Today it probably gets built in a hand-written factory or a module provides method. The same gap exists in many classes across the codebase, such as mappers, analytics helpers and presenters, and they are all being brought in line the same way. The simplest fix is to annotate the constructor with javax.inject.Inject and add the import. I prefer this to writing another provides function, because it keeps construction next to the class.

The three dependencies also have to be resolvable in the graph. The repository, mapper and content provider probably need @Inject constructors or bindings too, and that still needs a look. The interface TokenisationInterceptorUseCase still needs a binding to this implementation, probably a @Binds, and it has to live in the same module because the class is internal. If a manual provider already exists, I should check whether it now duplicates the binding and remove it if so. A test should confirm that the component resolves TokenisationInterceptorUseCase to this implementation.